Video ad completion reporting is handled ad hoc: it logs a line and queues the completion call directly, unlike other dispatched operations. It should go through the same shared, index-based dispatch path that other parts of the app use, so completion handling stays consistent in one place.

Today `VideoAdTracker.completion()` wraps its work in `host.trackApiCall(ApiCall.COMPLETION_AD_TRACKER)`. Inside, it logs "Video ad completion (id: $adId)" through `host.logger` and then queues `completion()`. The query interpreter's `IndexedOpFactory` is moving to a shared dispatch object in `app.query.functions`, which is built from a host or accessor, an integer selector and arguments. Completion should use that same mechanism instead of its own sequence. I keep the `trackApiCall` wrapper and replace the body with `host.queueFunction`. That queued function builds the dispatcher with `host`, selector 1, the tracker itself and `adId`, then invokes it with the queued argument. Selector 0 is already taken by the interpreter's property-equality case.

I still need to check whether the selector-1 branch emits the completion log and calls the tracker's completion. If it doesn't, the log line is lost. I also need to confirm that `queueFunction` keeps the ordering `queue` gave relative to other queued tracker events. A test should check that calling completion once produces exactly one downstream completion for the right `adId`. It should also check that the call still goes through `COMPLETION_AD_TRACKER`.